The city bean's "selected" flag is getting the usual boolean-style name across the project. This screen still sets the old name when marking the chosen hot city, so it no longer compiles. It should keep highlighting the right hot city under the new name.

This fragment writes the flag in two places. The first is the location callback, which walks `hotAdapter.data` and marks a city only when `choiceCity` is non-empty and the city's name equals `newCity.name`, then calls `notifyDataSetChanged`. The second is the data callback, which marks the received `CitysBean` list against `choiceCity` before `setNewData`. Both assign `cityBean.choice`. With the bean's property renamed, those assignments no longer resolve. I keep the boolean expressions exactly as they are and change only the property name, so the marking behaviour should not change.

I could add a `choice` alias on the bean that forwards to the new property, so nothing else has to change. That would leave two names for one flag, so I'd rather update the callers. Other places still need a look and should probably move to the new name as well: the bean itself, the hot-city adapter that reads the flag to draw the selection, and any other city-choice fragment. A test should confirm three cases. Nothing is marked when `choiceCity` is null or empty. Exactly the matching hot city is marked after hot data arrives. The same holds after a location update.